Logging across the ad SDK is inconsistent. Some classes call a generic `log` on `AdSdkManager2`, and others call `AdLogger` directly. The result is that it is hard to tell which messages are informational and hard to control all output from one place. Every diagnostic message in the listener registry should go through the manager's level-aware logging entry point and be marked as informational. The same should happen in the other classes that log. That way, SDK output can be filtered and switched on or off uniformly.

In `ListenerRegistry2`, `addListener` logs through `AdSdkManager2.log` three times: when it is called, on the `else` branch for an unrecognised vendor, and with the final result. The listener-lookup path also uses it twice, once for an unknown vendor and once when the resolved collection is empty. None of these calls carries a level. Meanwhile other classes are being moved onto `AdSdkManager2.logInfo`, `logDebug` and `logWarning`. `AdPriceInfo` routes its `logInfo`/`logWarning` helpers this way, and `AdViewHolder` drops `AdLogger.log`. The registry's untyped calls would be left as the odd ones out.

All of the registry messages are routine diagnostics: registration results, an unmatched vendor, an empty listener set. So I map each of them to `logInfo`. I am not promoting the unknown-vendor case to a warning, because that would be a separate behaviour decision. The arguments stay exactly as they are, including the `StringFog.decrypt` pieces, the vendor and the callback, and the `false.also`/`null.also` constructs keep returning the same values. The registry's add and lookup behaviour does not change. Only the logging entry point changes. I am not adding a registry-local wrapper either, because the manager already exposes the method I need.

This is part of a wider rename, so other call sites also need updating: `AdFeatureController`, `HttpClientHolder` (its two-argument form), `AppInfo`, and the throttling counter, which now checks `isLoggingEnabled()`. I still need to confirm that no `AdSdkManager2.log` callers remain anywhere. A test should check that `addListener` still returns the same result per vendor, that lookup returns null for unsupported vendors, and that the messages reach the info level.